When a user hides a folder or deletes it from the album list, the folder is taken out of the adapter's list while the work still runs in the background. The RecyclerView may be reading that same list on the main thread to lay out or bind rows, so the list can change under it. This can show a wrong row or crash with an inconsistency error. The folder should leave the list only on the main thread, after the work succeeds, and in the same step as the list is refreshed.

Today both AddToPrivateTask and DeleteAlbumTask call albums.remove(albumInfoArr[0]) inside doInBackground. That is a worker thread. The adapter's item count and binding read albums on the main thread, and notifyDataSetChanged only runs later in onPostExecute. Between the two, the RecyclerView can see a list that is shorter than the one it last laid out. That is the classic source of inconsistency crashes and rows that go stale or get mixed up. The remove is by equals on the AlbumInfo passed in, not by position, so the object reference alone is enough to do it later.

The fix keeps the identity of the folder in a field on each task, removedAlbum. The actual remove moves to onPostExecute, just before notifyDataSetChanged, inside the existing success check. The change to the list and the notify then happen together on the main thread. I prefer this to synchronizing albums or working on a copy. A lock would not stop the RecyclerView from seeing a count that differs from what it laid out. A copy is more churn than one deferred call. The same pattern is going into the other background tasks in the project that edit shared lists: favourite removal, moving hidden items, and the album load that no longer runs on the calling thread.

One change in behaviour follows. The remove used to sit before the return of "success", so a later exception in doInBackground led to a null result, and then the folder was already gone from the list with no refresh. Now the remove only happens when the result is "success". The comment notes that the folder still leaves the list even if some files were not moved, and I keep that, because removedAlbum is set regardless of per-file results. The remove needs no null check: if removedAlbum were never set, the result would not be "success" anyway.

A test should start each task with a known AlbumInfo. It should check that albums still holds that folder while doInBackground runs. It should check that the folder is gone once onPostExecute returns with "success". It should also check that a failing run leaves the list unchanged.